The checkout click handler loops over the fragment's cart groups and their products through explicit ArrayList casts. These casts are noise, and they hide whether the collections are properly typed. Make the loops rely on the declared element types so the code reads cleanly and the compiler checks it, with no change in behavior.

CheckoutClickListener walks this.fragment.cartItems with a cast to ArrayList<CartGroup>, and each group's getProducts() with a cast to ArrayList<Product2>. It then checks isSelected() and getStatus() to set noneSelected and the stock flags. The casts only make sense if those collections are declared raw or untyped. Once cartItems holds CartGroup and getProducts() returns a list of Product2, the casts are redundant. They would also hide any type mismatch behind an unchecked cast. I am removing them across the same pattern in CartFragment and the home fragments so the element types come from the declarations. After that, the ArrayList import here goes unused and can be dropped.

Loop order and the flag logic stay exactly as they are. That includes the rule that a stock problem ends only its own group's scan while the flags stay set. The main thing to confirm is that the generic declarations of cartItems and getProducts() really give those element types, because otherwise this will not compile. A test should pin down that selection and stock outcomes are unchanged.